Report callbacks and similar model callbacks have to cast the model's presenter to the concrete presenter class before they can use it. That is noisy, and a wrong pairing only fails at runtime. Presenter access from a model should be typed, so callers need no casts and mismatches surface at compile time.

In `accept`, the consumer reads `model.presenter` and casts it to `ReportPresenter`. It does this twice: once to call `dismissDialog`, and again inside the code-1 branch to reach `view`. Every other callback I touch has the same pattern, casting to `HomePresenter`, `HuDongPresenter`, `LivePagerPresenter` and so on. The cause is that the model's `presenter` field is probably declared with a base type. Rather than add a typed getter on each model, I want the field itself to carry the concrete presenter type, probably through a type parameter on the shared model base. Then `model.presenter` is already a `ReportPresenter`, and the casts disappear everywhere at once.

Behaviour here must stay the same. `dismissDialog` runs first. Only code 1 reaches `onReportSuccess`, and only when `view` is non-null. A missing code still falls into the catch. The `ReportView` cast on the view remains. What changes is that a model wired to the wrong presenter no longer throws `ClassCastException` here and instead fails to compile. The models and their presenters probably need their declarations adjusted to match, and that still needs a look. Tests should pin down that the dialog is dismissed, that success reaches the view only when it is attached, and that a detached view is skipped quietly.